The DVI command handlers compare and offset opcodes using bare numbers like 152, 153, 143 and 239. That makes it hard to check them against the DVI opcode table and easy to get one wrong. Every handler should refer to opcodes by meaningful names, with behaviour unchanged.

Today DviX.execute checks whether c equals 152 and, if so, reuses the current x from m_Stack. Otherwise it passes c-153 to getSigned as the operand size. DviW, DviY and DviZ follow the same pattern with their own magic pairs (147/148, 161/162, 166/167). DviRight, DviSpecial, DviSetFont and DviSetChar subtract other raw bases. The arithmetic works, but a reader has to know the opcode table by heart to confirm each base. The comments also just repeat the numbers.

I'll replace each literal with a named opcode constant, kX0 and kX1 here, and update the comments to use the names. The logic, including kX1 passing 0 to getSigned, must stay identical. The named values need to be visible to all these classes. Where they live and whether each class can reach them without qualification still needs a look. A test should check that every x opcode still moves by the same amount and that kX0 still reuses the stored x.